The top-menu date range filter talks to the range date picker through cryptic, unreadable method names and a listener type of its own, so nobody can tell what the code does. It should use the picker library's readable API and listener type, and format dates with the shared dotted date helper, while keeping the same picker behaviour and labels.

Today `DateRangeState.syncPicker` calls `h2(start, end)` and `d2(start)` on the `CalendarPicker`. When no start is stored, meaning start equals `DateMenuUtils.PlaceholderDate`, it calls `d2` with the first day of the current month. The selector sets the allowed window with `g2(minDate, maxDate)`: two years back and one year ahead. The meaning of these names is unclear, and the generated binding casts to a `DateReadyListener` in our common databinding package whose only callback is named `a`. I'll move to the library's `setSelectionDate`, `scrollToDate` and `setRangeDate`, and its own `DateReadyListener` with `onDateReady`. The binding impl then implements that interface and still forwards to `syncPicker`. I'll also drop the `override` on `onDataProviderNotified` in `GroupMenuDateSelector` and stop holding `dataProvider` as a private property. The layout's listener type and any leftover references to the old interface still need a look.

Formatting switches from `formatDate(date)` to the `formatDotDate()` extension. That is probably a dot-separated style, so the visible label format may change, and I should confirm the intended output. The rest stays the same: the start label keeps its trailing "-", and the end label falls back to "结束日期" when the end is the placeholder or `end` is false. Tests should cover both branches of `syncPicker` (stored start versus placeholder scrolling to the month's first day) and the start and end label text.